Code across the app reaches the table view's state object through a different field name in each place: listHolder, viewHolder, views, or tableState. The view should expose a single, consistently named state object, so that callers such as the scroll-to-top action compile and read the same way everywhere.

Right now the scroll-to-top case in UiTask's run method reads the list through customTableBaseView.listHolder.listView. It checks getCount() and, when the list is not empty, either calls smoothScrollToPosition(0) or calls setSelection(0), depending on the smoothScroll flag. Other callers use other names for what looks like the same state: viewHolder, views, tableState. CustTableBaseView now holds one final TableViewState field called viewState, so listHolder no longer resolves. I am going to point all three accesses here at viewState.listView and keep the cast to CustListView. The empty-list guard and the choice between smooth and immediate scrolling stay as they are.

This is only a rename. I am not adding an alias field, because a second name is exactly what caused the mismatch. NewsFragment, ViewRefreshTask, UiActionTask and ViewActionTask need the same change. NewsFragment also moves to headerContainer and footerView. Any other users of the old names still need a look, probably by doing a full build. For a test, I want to check that tapping the scroll-top button on a non-empty table reaches row 0 in both smoothScroll modes, and that nothing happens on an empty list.